The KDoc on pickPhoto in CertificationTest describes the helper awkwardly. It never says that the pick follows a tap, and it is vague about what goes to onCompress and which callback method gets the result. Reword it so the test is easier to follow.

Today the comment on pickPhoto starts with the permission step. It says "a real small PNG" is handed to the fragment's onCompress and that the result goes to the app's OnResultCallbackListener. That is imprecise. What goes in is a LocalMedia for that PNG, what comes back is a list, and the method called is onResult. The comment also leaves out that the helper runs after a tap on [activity]'s screen, and the clause "in place of a pick from a gallery (there is none here)" reads clumsily.

I only touch the comment, not the body. The body still reads lastRequestedPermission through shadowOf(activity) and carries on from there. The new wording should lead with what the helper does, then explain why onCompress is called directly: there is no gallery to pick from, and onCompress is the step PictureSelector takes after a confirmed pick. It should name LocalMedia, the list and onResult. No test behaviour changes, so nothing new needs pinning down, and the existing tests should still pass unchanged.